The Fyber banner adapter keeps the banner's height in dp in a single-letter local, `h`. It also goes to the banner listener, and the name makes that code harder to read. It should be named so its meaning is clear. Similar cryptic or misleading parameter names in other adapters should get the same cleanup. Behavior must not change.

In BannerAdapter's load, `h` is set to 90 when params.needLeaderBoard(activity) is true and to 50 otherwise. It is multiplied by the screen density for the container's layout height and then passed to the BannerListener constructor. The only problem is readability. A one-letter name tells a reader nothing, and the two branches use it right beside the literal widths 728 and 320. Renaming it to `height` is enough. I could pull the values into constants or compute the height once outside the branches, but that restructures the code, and all I want is to rename a name.

The related cleanups are of the same kind. RewardedListener's onProgress(int i, int i1) gets the names quartile and millisLeft. In MopubMrec's load, a parameter named unifiedBannerParams actually holds a UnifiedMrecParams, so it becomes unifiedMrecParams. I still need to check that no other uses of the MopubMrec parameter inside that method keep the old name. None of this changes behavior, so no new test is needed. The existing banner tests should still see 90 or 50 reach the listener.